The question-bank job tests cover only chapter practice, and that test still has a leftover debug print and a redundant wait before its real assertion. Two more user journeys from the home screen have no coverage. The first is reopening questions from the error book or from favourites. The second is taking a mock paper as a timed exam, handing it in and seeing the score on the report. Without tests, a break in any of these screens goes unnoticed. The chapter test should be cleaned up, and both journeys should be checked end to end against the fake backend.

The chapter test in QbJobsTest waits for the chapter list to draw two rows and then prints a long DBG line about heights, attachment and the layout manager. After that it runs the same wait again inside assertTrue. The first call and the print were only there to diagnose layout. The asserted wait already covers them, so I can drop both and keep the one assertTrue(drawn(...)).

For Job 37, the subject home has the error-book button (llCt) and the favourites button (llSc). They open QBErrorBookActivity and QBCollectActivity. Both seem to host a QBChapterListFragment as their first fragment, so one helper can work for both hosts, typed as FragmentActivity. From the fake data, each host should list one chapter row. Tapping its ll_chapter expands a nested mRecyclerView with one section. Tapping that section's iv_buy should pass through QBExamLxActivity to QBNewExamLxActivity. The nested list only exists after expansion and has to be read inside the drawn lambda. I capture it in a one-element array so the lambda can assign it and the caller can use it afterwards. The test then checks that the intent tells the two sources apart. The error book should open with PARAM_TYPE 2 and section n11, favourites with PARAM_TYPE 1 and n21. Each exam should settle on a total of "/2", which proves the questions actually loaded, not just that the screen opened.

For Job 35, the llMn button opens QBMockActivity, which should draw two papers. Tapping the first paper's fl_content opens QBExamModeActivity. That screen fetches paperBuyed, and the fake backend leaves the paper unbought. I assert that state first, so a change in the fixture shows up here and not as a confusing failure further on. Then the test itself supplies the bought state that a real purchase would leave, so the exam button goes ahead and the test reaches the exam. btnExam should lead through QBExamKsActivity to QBNewExamKsActivity with paper m1 and a total of "/2".

Handing in goes through llSubmitPaper, which shows a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog() and click its positive button. The submission is asynchronous, so before following the report I settle until the exam activity has a next started activity. Otherwise follow could run before the report is launched. QBNewReportActivity should then settle on a tvScore of "50" for the seeded answers.

I use drawn for the waits that depend on RecyclerView children, because those probably need layout passes. For text and intent state, settle is probably enough. The new imports are assertFalse, shadowOf, ShadowDialog, DialogInterface, AlertDialog, FragmentActivity and the new activity and fragment classes. The fragment and activity fields these tests read, such as binding, binding2 and paperBuyed, must be reachable from the test package, and that still needs a look. The fake backend also has to serve the error-book, favourites, mock-paper and submit endpoints with the data these assertions expect.

The tests should pin down several things. The error book and favourites open different sections with different PARAM_TYPE values. Their questions load. A mock paper arrives unbought. A timed exam loads its questions. And confirming hand-in leads to a report with the expected score.